Sharing the fitness summary card is broken: filling in steps, distance and coins either crashes or writes the numbers into the wrong views. The shared image should show steps, distance and total coins each in its own figure text, without crashing.

Right now `ShareFitLambda.invoke()` casts `fragment.binding.detailBinding.content` to `DateRangeFilterItemBinding`. It then casts that binding's `root` to a `TextView` for the step count and uses `secondButton` and `firstButton` for distance and coins. For the share card, the row binding's root is a `LinearLayoutCompat`, so the `TextView` cast cannot hold. The buttons are probably not the figure texts either. The row binding now exposes `stepsText`, `distanceText` and `coinText` for the first three texts. `ListItemBinding` also keeps the included row as a typed `content` field, which is null outside the share-card variant, so the hard cast is no longer needed.

I'll use a safe call on `content` and null-safe writes to the three texts instead of casting. A layout without the row then skips the fill instead of throwing, and the later `showView()` and bitmap steps run as before. How each value is converted to text stays as it is. I still need to check that every constructor which builds the share card passes the real row binding. A test should check that the three texts hold the model's steps, distances and totalCoin, and that a null `content` doesn't crash.